When the date-time picker opens and the user confirms without ever touching the date spinner, the date passed to the listener is wrong. The preset shown in the spinner, such as today, is never used. Confirming should always return the date the spinner shows. The dialog should also keep its normal saved state across recreation, and the debug log for spinner selections should print the flag's real value.

The confirm button's onClick builds a Calendar from selectedYear, selectedMonth and selectedDay. It seems those fields are only filled once onItemSelected runs with the date click handled, which the shouldExecuteDateClick logic appears to skip the first time. So they can still hold -1 at confirm time, and Calendar.set with a -1 year, month or day rolls over into a nonsense date. I don't want to change the selection listener, because the guard on the first click is probably there for a reason. Instead, at confirm time I'll fall back to the spinner itself. If any of the three fields is -1, I read dateSpinner.getSelectedItemPosition(), add dateItems.get(position).second days to today, and use that year, month and day. The bound is position >= 0 and position < dateItems.size() - 1. This leaves out the last entry, which is probably the custom-date item with no fixed offset. If the position falls outside that range, the stored values are used as before. Hour and minute are untouched.

While I'm here, onSaveInstanceState never calls super, so the DialogFragment's own state is dropped. I'll call super before Icepick.saveInstanceState. The log in onItemSelected formats shouldExecuteDateClick with %b. That is probably a numeric counter, so %b just prints true; I'll switch to %d, but I need to confirm the field's type first. A test should confirm straight after opening with the default preset and expect today's date, and check that a preset with a day offset gives the matching date.